The glow colours in GoogleAiSummaryIconRenderer are built from the theme's overlay, accent and base colours, but they do not go through the same colour harmonization that Probe2 applies elsewhere. We want the icon's glow palette to come from that shared harmonization, so it matches the other themed colours.

Today the renderer wraps overlayArgb, overlayArgb2, accentArgb and baseArgb in PaletteColor objects and passes them to PaletteUtils.generate with a final argument of 1. It then copies the result into an ArrayList of argb values, sized with collectionSizeOrDefault and defaulting to 10. The fix is to get that palette from Probe2's harmonization instead of PaletteUtils.generate. Probe2 gains a harmonizedColors overload that takes PaletteColors. It feeds their hct values into the existing hct-based harmonizedColors and wraps each HctSolution's argb back into a PaletteColor. The call site therefore keeps the same shape and the loop casting to PaletteColor still works. An overload that accepts the renderer's existing objects is less churn than converting to hct at the call site.

Mode 1 is not 0, 3 or 4, so by Probe2's doc it forces neither the contrasting nor the low-chroma style. The result should therefore be [secondary, primary], probably two colours. Whether the downstream glow code copes with that count, instead of whatever PaletteUtils.generate returned, still needs a look. The unused vibrant PaletteColor stays as it is. A test should pin that the renderer's argb list equals the colours the hct-based harmonizedColors gives for the same inputs and mode 1.